The Robolectric test classes that drive the app from its main screen each carry their own copies of the same small helpers: reading a note file's header and body, waiting on the looper, starting the activity the screen asked for, filling in and confirming the latest dialog, and tapping an explorer row. The copies have already drifted; one returns a single header byte and another the whole 8-byte header. The editor-jobs tests should stop keeping private copies and use one shared set, so every suite behaves the same and a fix only has to be made once.

Right now EditorJobsTest defines await, which polls a BooleanSupplier for up to 200 rounds of a 10 ms sleep plus idle(). It also defines follow, which builds the next started activity through Robolectric.buildActivity and keeps the controller in a static started field, and open, which walks explorerListView comparing ExplorerEntry titles and clicks each match. For note files it has body, which drops the 8-byte header, and header, which returns one byte. For dialogs it has dialog(String), which idles, takes ShadowAlertDialog.getLatestAlertDialog() and optionally types into messageDialogEditText, and ok, which presses BUTTON_POSITIVE and idles. SecretNotesTest and the other suites keep near-identical copies, and SecretNotesTest's header returns an 8-byte array, so the same name already means two different things.

MainActivityTest already owns idle() and newHome(), and every suite imports from it statically, so it is the natural home. I'll move header (single byte, with its index meaning documented), body, await, started and follow there as public statics. I'll add a no-argument dialog() that idles and returns the latest alert dialog, an answer(text) that fills the first field when given text and confirms, and a click(main, title) for tapping an explorer row. That leaves EditorJobsTest importing these and dropping its private versions along with the imports they needed: DialogInterface, Robolectric, ActivityController, ShadowAlertDialog, Files, BooleanSupplier and ExplorerEntry. I prefer this to a base class the suites extend. Static imports already work this way for idle(), and a base class would pull setUp and the RobolectricTestRunner annotations into a hierarchy for no gain.

The shared await allows 500 rounds instead of 200. Editors load files on a background thread, and one budget for all suites should suit the slowest of them. A passing condition still returns on the first check, so the higher cap costs nothing on success.

Splitting dialog(String) into dialog() plus answer(text) changes the order of steps inside addItem. The checkboxes and the second field are set first, and the first field is filled only as the dialog is confirmed. These widgets are independent, so the order shouldn't matter, but I'll keep it in mind if a list or table test changes behaviour. Where a test sets a date, time or seek-bar value, it takes dialog(), sets the widget, then calls answer(null) so no text is typed. I need to check that answer looks up the latest dialog in the same way, so that it confirms the same instance the test just changed. open now delegates to click followed by follow. The old loop didn't stop at the first matching title, so I should probably check how click handles duplicate titles. The test notes all have distinct titles, though.

The back-out helper, type, tap, addItem and the EditorRulesTest.row calls stay local to this class, because no other suite uses them. The other suites are being moved onto the same shared helpers. SecretNotesTest in particular has to move from its 8-byte header array to header(file, index), so its assertions need rewriting to pick out the type byte at index 2 or the crypto-flags byte at index 1.

No production code changes, so the goal is for every existing test to pass unchanged in meaning. The things to confirm are the file checks with body, such as the "Shopping\nmilk\neggs" expectation, the edit-and-delete flow that answers "rye", the card's date and time round trip, and the table cell edit and column width. If all of these still pass once they run through the shared answer and dialog helpers, the helpers behave like the old ones.